The all-reservations screen no longer builds. Its fragment still imports a generated binding from a bare `databinding` package and list classes from a bare `profile` package, and it uses view model members that the current reservations view model no longer has. The fragment needs to build against the real generated binding for its layout and the current `app.profile` classes. It should keep its behaviour: the header text, the filter set before the first load, the swipe-to-refresh spinner and the error dialog. It also needs to start reacting to the share, selection and reservation events the view model now publishes.

The fragment currently imports `databinding.AllReservationsBinding` and the view model, listeners, filter and adapter from a `profile` package. None of these match the generated binding or the `app.profile` classes the sibling profile fragments now use. It also calls `titleData`, `setFilterType`, `reservationItems`, `errorEvent` and `loadingEvent` on the view model. The current reservations view model exposes `header`, `publishItems`, `changes`, `errors`, `refreshing` and further event streams instead, so the file cannot compile as it stands.

I want to keep the fragment body readable and the diff to its logic small, so I'm importing the real types under the old local names with `as` aliases. That covers `FragmentAllReservationsBinding`, `ReservationsViewModel`, `ShareReservationCallback`, `ReservationSelectedCallback`, `TitleListItem` and `AllReservationsAdapter`. The profile, day summary and restaurant management fragments are being moved the same way, so this stays consistent with them. Renaming every use site would work too, but the aliases keep comments and names like `ReservationFilter::class` meaningful. The view model member calls are a different case: they can't be aliased and have to be renamed directly.

The inline `Observer` lambdas for items and errors go away. Each stream is instead observed through `AllReservationsObserver(this, n)`, with 0 for list changes, 1 for errors, 3 for share messages, 4 for selection events and 5 for reservation events. I'm doing this instead of writing three more lambdas because the app.profile helpers already drive the screen from outside the fragment, and DaySummaryFragment is getting the same treatment. Index 2 is unused here; I still need to check what it maps to in the observer and confirm nothing on this screen should be observing it. The `refreshing` observer stays inline, with the same null-means-false handling.

Because the helper code reaches into the fragment, `viewModel`, `binding` and `adapter` can't stay private. `adapter` gets `@JvmField` so Java code sees a plain field. The companion's `$stable` field is read by the list's Java helpers and carries no state; the reason for its name is unclear, but the helpers expect it. The profile fragment gets the same kind of companion field, while the restaurant management fragment gets a `const` `defaultState` instead.

The edge cases live inside the observer now, so I need to confirm it keeps the old behaviour. A null error must still be ignored, and the spinner must be stopped before the dialog appears. The list-change branch must still cast the adapter safely, assign the items, notify, and clear refreshing. The filter must still be set through `publishItems` before the first load. The receiver must still be unregistered before it is registered, so it is never registered twice.

For tests, the first thing to pin is that the module compiles against the real binding and the `app.profile` types. Beyond that, a fragment test should check that an emitted item list reaches the adapter and stops the spinner, and that a non-null error stops refreshing and shows the dialog while a null error does nothing. It should also check that a null `refreshing` value leaves the spinner off, and that share, selection and reservation events each reach their handlers.